The redeem tab should fill its list from the shared redeem-item model that the wallet screen's Packages tab already uses. Today it still builds items from an older model with its own field names. One model means the list adapter and the plan lists read the same fields.

RedeemCoinsFragment currently imports RedeemItem from app.model. It parses each entry of the redeem response into fields named subtitle, message, coins, mode and currency. The new app.models.RedeemItem, which SubscriptionFragment uses for its packages, has a different layout. Its header says type holds the subtitle, details holds the ID hint or payee account, redeemNote holds the coins needed, info holds the transaction mode and unit holds the currency. So I switch the import to that class and map each JSON key onto the field its documentation names. The JSON keys themselves stay as they are, because the server response does not change. I leave purchaseNote unset, since it is the validity in months and only applies to purchase plans.

Renaming the fields inside the old class would break whatever else still depends on app.model. I need to check that RedeemListAdapter now reads type, details, redeemNote, info and unit instead of the old names. I also need to check whether app.model.RedeemItem has any remaining users. A test should parse one sample entry and assert that each value lands in the documented field, especially coins going to redeemNote and mode going to info.